The Locker screen has two small readability problems. View lookups in onCreate wrap findViewById in explicit casts that the compiler no longer needs. The staggered grid layout is built with a bare literal 1 for its orientation, so the meaning sits only in a comment and is repeated in two places: the initial layout setup and the list/grid toggle. The code should read clearly and say its intent directly. Behaviour must not change: the same views, the same two-column vertical grid, and the same toggle.

In onCreate the activity assigns toolbar, cl, recyclerView, cabImageSelection and cabText through findViewById, and each call is cast to Toolbar, CoordinatorLayout, MyRecyclerView, ImageView or TextView. Separately, setLayoutManagerType and the action_toggle_view branch of the menu handler both build a StaggeredGridLayoutManager(2, 1). A comment above the first one explains that orientation 1 means VERTICAL. Nothing is broken. The code is just noisier than it needs to be and relies on a magic number.

Since the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant and I can drop them. This probably depends on the compileSdk being recent enough, which I should confirm in the build setup before relying on it. The field types already match the casts, so inference gives the same types. For the orientation, I pass StaggeredGridLayoutManager.VERTICAL in both places. I could pull the construction into a helper, since the toggle path duplicates setLayoutManagerType, but that would go beyond a readability cleanup. Using the named constant removes the magic number without reorganising anything. The existing comment stays correct; it just becomes partly redundant.

The constant's value is the same as the literal, so the span count of 2 and the vertical orientation are unchanged, and so is the toggle logic around stag and the menu icon. The risk is small. A quick check should confirm that the grid view still shows two vertical columns after launch and after toggling. It should also confirm that the toolbar and CAB views still resolve, with cabText and cabImageSelection starting hidden as before.